The personal info screen's avatar change has two routes: picking from the album and taking a photo. Only the album route is covered by tests today, so the camera route can break without anyone noticing. That route goes from the camera to the crop step and ends with the uploaded picture becoming the user's icon. It needs a test that goes through each step and checks that the saved icon ends up pointing at the uploaded head image for this user, in the same way the album test already does.

The existing album test opens PersonalInfoActivity, taps the icon row, then taps the album button. It checks that the started intent is ACTION_GET_CONTENT and writes a small 16×16 JPEG to fuwuboicon.jpg under external storage, which is where the screen expects the gallery to leave the cropped picture. It then delivers RESULT_OK, waits until the "icon" preference starts with IMAGEURL plus "/uploads/head/" and the user id, and checks the "上传成功！" toast. The camera path has nothing comparable. It starts MediaStore.ACTION_IMAGE_CAPTURE, and after that result the screen should probably launch a "com.android.camera.action.CROP" activity before uploading, so the flow has two rounds of startActivityForResult rather than one.

I want a second test that taps the photograph button instead and checks that the capture intent's action is ACTION_IMAGE_CAPTURE. It then places the picture file and returns RESULT_OK with a null data intent, since a camera writing to a given output URI usually returns no data. Next it takes the next started intent, checks that it is the crop action, returns RESULT_OK with an empty Intent, and waits on the same icon-preference prefix. Both tests need the same picture on disk, so I'm pulling the file-writing block into a private static helper rather than copying it. The album test calls it before its result, and the camera test calls it before the capture result, because the crop step probably reads that file.

The camera test doesn't assert the toast. Its main point is the capture, then crop, then upload chain and the final icon value. Returning a null-data capture result matters because it pins down that the screen doesn't rely on result data from the camera. The crop intent check confirms that the screen really goes through cropping instead of uploading the raw photo. This needs the MediaStore import.